The ore dictionary registration classes build every stack with `(int) (1)`. That is a redundant cast and extra parentheses around a plain integer literal. It clutters otherwise simple code and suggests the count needs conversion when it does not. These calls should read as an ordinary stack count of one, with no change in behaviour.

In `OreDictWoodTag.init`, both the crimson and warped planks go into "plankWood" via `new ItemStack(block, (int) (1))`. The literal `1` is already an int, so the cast and parentheses do nothing. The same pattern appears in every OreDict element: torch, gravel, the dye tags, the storage blocks, slabs, stairs, fences and fungi. I want one consistent cleanup across all of them, not a fix to this file alone. Any remaining files with the idiom probably need the same edit.

I'm just dropping the cast. I'm not introducing a shared helper or constant, because each call is a single line and the explicit count of one is clear as written. The compiler resolves the same `ItemStack(Block, int)` overload either way, so the registered names, items and counts stay identical. The comments about adding new plank types stay untouched. No new test is needed beyond confirming the project still compiles and that "plankWood" still contains both planks at init.